Every Robolectric test class that talks to the local backend repeats the same setup. It starts a BackendServer on a free port, points Cfg.API_URL at it, and stops the server afterwards. Several of these classes also borrow the login and await helpers from other test classes through static imports, so test classes depend on each other. I want this shared scaffolding to live in one place, so each test class only contains its own tests and new backend tests are easy to write.

HomeTest, MasterSayDetailTest, BoardTest, NewsTest, LoginActivityTest and BBSDetailActivityTest each declare a BackendServer field. Each has a @Before that calls BackendServer.start(0) and rewrites Cfg.API_URL to the server's port, and an @After that stops it. NewsTest owns a public static await(BooleanSupplier) that polls up to 500 times, sleeping 10 ms and idling the main looper, then asserts. SendBBSActivityTest owns login, and HomeTest, MasterSayDetailTest, BoardTest and BBSDetailActivityTest pull both in with static imports. That cross-linking is fragile: NewsTest has to stay a helper library for unrelated tests.

The plan is a common superclass, BackendTestBase, that handles server start, URL wiring and teardown. It should probably also hold await and login, so subclasses call them directly and the static imports go away. I prefer inheritance to a JUnit rule here because the helpers become ordinary inherited methods. rowText still stays in NewsTest, since it is tied to that list layout. One edge case is BBSDetailActivityTest, which keeps its own @Before to log in and open the activity. JUnit runs a superclass @Before first, so the server is up before that method runs. The base class method must not also be called setUp, because BBSDetailActivityTest keeps a method named setUp, and a same-named override would stop the base class setup from running. SendBBSActivityTest and any other backend tests probably need the same move, and I still need to check them. The existing tests are the check: they should pass unchanged once they extend the base.